When a comment is confirmed, the owner is told through different callbacks depending on which button path fired: some report a clear, others a confirm. Apps cannot reliably tell that the comment bitmap is ready. Every confirm path should send the same completion notification.

In this confirm/cancel listener, the confirm branch first checks the text length. If the editable length divided by 4 is below textLength, it sends message 5 through the owner's handler and returns. Otherwise it sets enabled, calls callback.onClear(), and closes. Reporting a successful confirm as a "clear" is misleading. The touch listener and the three-button listener call onConfirm for the same event, and the signature-view callback also uses onClear after composing pages. A client therefore has to handle several methods for one event. I am moving everything onto one callback contract with a completion method and a cancel method, and every confirm path will call the completion method. That is cleaner than keeping onClear and adding aliases.

The owner's message handler field is also being renamed to messageHandler, so both references here must follow. The length check, message 5 and the early return stay as they are. So do the null check on callback and close() running after the notification. A test should pin down three things. Confirming with enough text fires the completion callback exactly once and then closes. Too-short text posts message 5, fires no callback and leaves the view open. A null callback does not throw.